Several of the game screen's index-dispatched helpers name their selector parameter `n`. The name says nothing about its role, and it shows up in error messages and `when` branches. The goal is a descriptive name across these classes so readers see immediately that it selects which dependency or callback runs. Behaviour must not change.

DependencyProvider takes a GameActivity and an Int called `n`. In invoke it matches that Int against fixed cases. Each case resolves a Koin dependency or the GameViewModel, and any unknown value throws IllegalArgumentException with "No dependency" followed by the number. GameActivityAction, GameActivityCallback and GameWebViewClient follow the same pattern, and all of them use `n`. The single letter hides the fact that the value is an index into a fixed table. Naming it `index` matches the existing doc comments ("one per index"), so I rename the constructor parameter, the `when` subject and the string template together.

Renaming only this file would leave the sibling classes inconsistent, so all four get the same rename. GameWebViewClient keeps the index first and the activity second. The parameter is private, but callers passing it by name would break. I need to check for named-argument uses of `n` across the project. Tests should pin down that each index still resolves the same type and that unknown indices still throw with the same message, now interpolating the renamed parameter.